The record detail screen does not bind its views reliably. Its binding class calls two helpers, Utils.a and Utils.b, whose names are unclear and which probably do not match the binding library's Utils API. Opening the screen should bind the back button, with its debounced click, and the four price and percentage text views the same way the other screens in the receivables flow do.

Right now RecordDetailActivity_ViewBinding finds ivBack with Utils.findRequiredView, a normal library call. It then casts the view with Utils.b, and it looks up tvPrice, tvRealPrice, tvServicePrice and tvPercentage with Utils.a. Each call passes the same arguments as the library's own lookup-and-cast helpers: a source or view, an id, a description string and a class. So Utils.b on a view that is already found matches castView, and Utils.a on a source matches findRequiredViewAsType. I will use those names. I will not write the findViewById and casts by hand. Keeping the library helpers means that a missing id or a wrong type still raises the library's descriptive error. The click wiring through DebouncingOnClickListener, the view2131296496 field and the unbind logic stay as they are.

Utils.a also turns up in RecordActivity_ViewBinding, SetPriceActivity_ViewBinding and both AssetsAdapter view holder bindings, and Utils.b in RecordActivity_ViewBinding. I am fixing those alongside this one so that no binding class still calls them. I will search the rest of the project for other Utils.a or Utils.b calls. A test should open the record detail screen from the record list and check that the four text views are found and hold the values it expects. It should also check that tapping ivBack reaches onViewClicked.